The Retrofit callbacks in InputDataPanenPresenter name the response parameter of onResponse `sitesResponseResponse`. The name is misleading because these calls return shrimp history (LastDataUdang) and harvest calculations (CalcShrimp), not sites. It looks like it was copied from a sites request. It makes the handlers harder to read and drifts from the other presenters, which are being tidied the same way. The response parameter should have a plain, accurate name, and behaviour must not change at all.

Both callbacks in this presenter, getHistoryCultivationShrimp and calcShrimp, take a `Response<...>` parameter called `sitesResponseResponse`. The code uses it for isSuccessful(), body() and errorBody().string(). getHistoryCultivationShrimp passes the body to onSuccessHistoryCultivationShrimpRequest. calcShrimp passes its body to onSuccessCalcShrimpRequest and then passes the body's getTotalBiomassaKg() to getTotalPopulation, or it reports the parsed error through onFailureRequest. The name says "sites" twice, and nothing here is about sites, so a reader has to stop and check what it holds.

I'm renaming it to `response` and touching nothing else. It is a local parameter of an anonymous Callback, so nothing outside the method can depend on the name. I considered type-specific names such as `udangResponse`, but one uniform `response` matches what I'm applying in InputKesehatanUdangPresenter, BudidayaPakanPresenter and BudidayaUdangPresenter. It also keeps the handlers identical in shape. The name must not collide with any local already in scope. The locals here are `lastDataUdang` and `calcShrimp`, so `response` is free, and Retrofit's `Response` type differs in case.

Edge cases stay as they are. calcShrimp still calls getTotalBiomassaKg on a body that could be null. The catch blocks and the hideProgresLoading call in getHistoryCultivationShrimp keep their current placement. A test doesn't need new assertions; the existing compile and any presenter tests should still pass. At most, a check that the success and failure paths still reach the same view methods would confirm the rename changed no behaviour.